In the category list, the loading spinner row misbehaves. When the list is empty, the wrong spinner gets hidden: whichever loading row was created last, not the one being shown. Typing a search query can also crash the app when the list holds its loading placeholder entry. The spinner should hide reliably, and filtering should just skip the placeholder.

Right now `ProgressHolder.progressBar` is a static field. Every new holder overwrites it, so when `onBindViewHolder` sees `getItemCount() == 1` and hides "the" bar, it hides the bar of the most recently created `ProgressHolder`. Once more than one has been created, that is not necessarily the row being bound. I'm making the field an instance field and hiding the bar through the bound holder, cast to `ProgressHolder`. That is a way to reach the view that is actually on screen. The same static pattern exists in the album and song adapters, so they need the same fix. Albums also has a public `hideProgress` that touches the static bar directly and throws if no holder exists yet; it probably needs a flag plus a rebind instead of a direct view reference.

The filter loop calls `getName()` on every entry of `filteredCategories`, and the list can hold a null loading entry, so a search can throw. I'm adding a null check so the placeholder matches no query. A test should check that binding the loading row as the only item hides that holder's own bar, and that filtering a list containing the null entry returns only real matches without throwing.